The adapter that reads and writes the nested gift in the received-gifts query does not build against the Apollo runtime the rest of the project uses. It imports a writer type and a helper object whose names are unclear (e_2 from a8, and b_2 inside the Apollo API package), and it calls writer methods named G1 and T that do not exist on the real JSON writer. The adapter should use the published Apollo adapter and writer APIs so it compiles. Its JSON field names, field order and nullability must stay exactly as they are.

GiftAdapter4 maps GetReceivedGiftsQuery.NestedGift to and from JSON. fromJson loops on reader.selectName(responseNames) and reads six fields. id, giftName and picture go through b_2.a, cost goes through b_2.c, and url goes through b_2.g. The type field is read with reader.nextString()!! and passed to GiftType.safeValueOf. toJson takes a writer typed as e_2, writes each name with G1 and the enum raw value with T, and routes values through the same b_2 members. None of these names belong to the Apollo API that JsonReader comes from, and the class names are unclear. That mismatch is why the file does not fit the rest of the module.

The sibling adapters point to the fix. UrlAndIdAdapter, UserLinkAdapter and GiftAdapter8 are moving to the named StringAdapter, NullableStringAdapter and DoubleAdapter from com.apollographql.apollo3.api, with JsonWriter.name and value. The field types tell me how to map the b_2 members. The object needs id, cost, type, giftName and picture, and allows url to be null. So b_2.a is StringAdapter, b_2.c is DoubleAdapter and b_2.g is NullableStringAdapter. Likewise G1 is name and T is value. I will import the top-level adapters directly rather than the Adapters holder object that GiftAdapter8 is dropping, so all these files read the same way. I will also put the GetReceivedGiftsQuery import in sorted order.

I am leaving the type-handling as it is. GiftAdapter8 resolves unknown values inline with a find that falls back to UNKNOWN__. This adapter calls safeValueOf, and I have no reason to change that here. A null type string still throws at the !!, and the comment saying so still holds. The other required fields are presumably checked with !! when the result is built, in code this fix does not touch. The field order in responseNames must keep matching the when branches from 0 to 5.

Other adapters in the package probably still use the same unclear names. They need a look so the whole module builds. The sibling files also rename their model classes, for example NodeUserAvatar becomes Avatar3 and GiftDetails becomes Gift1. So I should check that GetReceivedGiftsQuery still declares NestedGift under that name before I assume this type reference is correct.

A round-trip test should pin this down. It should write a NestedGift to JSON and read it back, once with url set and once with url null. It should check that null is written as a JSON null and read back as null, and that cost survives as a Double. The enum should come back as the same constant from its rawValue. A response with a null type value should still fail, because reading it goes through a non-null assertion.